Fragments that hold the shared ApiClient each name the field differently. This fragment calls it `helper`. Others call it `urlHelper`, `appConfig` or `apiHelper`. The host activities already expose it as `apiClient`. Because of this, anyone reading or grepping the code has to work out each time that these names all mean the same object, and a name like `helper` says nothing about what it holds. I want the field called `apiClient` everywhere it holds an ApiClient, so the code reads the same across fragments. The behaviour must not change: the same URLs are built and the same fallback client is created.

In this fragment the ApiClient field is named `helper`. On setup it takes `apiClient` from the host when the host is a SecondMainActivity. If that value is null, or the cast throws, it builds a new `ApiClient(getActivity(), null, null)`. Later the field builds the article JSON URL. Without an article id it calls `getParamsAsNewQuery`. With an id it calls `getParamsForExistingQuery`. For two package names it also appends `&appname=com.ixnonor.crafts`. Nothing in this logic is wrong. The only problem is the name: `helper` hides what the field is, and it differs from the `apiClient` field it is copied from.

The sibling fragments show the same drift under other names. CookbookWebViewFragment uses `urlHelper`, VideoSlidingFragment uses `appConfig`, and AerobicsFragment uses `apiHelper`. All of them pull the same `apiClient` from their host activity. I am settling on `apiClient` because the activities already use that name. One other option is to leave the fields alone and only add comments. Another is to replace each field with a getter that reads the host's client directly. The getter would change behaviour, because the local fallback client would stop being kept when the host has none, or when the host is the wrong type. A pure rename keeps everything as it is. That includes AerobicsFragment's cast to MainActivity rather than SecondMainActivity, which I am not touching here.

The rename has to reach every use in this file: the assignment from the activity, the null check, both fallback constructions, and all six URL-building calls across the two branches and their catch blocks. Missing one would fail to compile, so the compiler catches any leftovers. I still need to check two things. First, whether anything outside the class reaches `helper` directly, since the field is package-private, for example an adapter or another class in the same package. Second, whether reflection or a saved-state key depends on the name. Probably neither does, but I will search for it. The same care applies to the other fragments. CookbookWebViewFragment passes its field into CookbookWebViewClient. VideoSlidingFragment reads `storage`, `language` and `getClient()` through its field. Each of those uses has to move to the new name as well.

There is one wrinkle. In VideoSlidingFragment and AerobicsFragment, a field named `apiClient` sits beside static references to `ApiClient.versionCode`. Those still resolve to the class, because the case differs. Inside AerobicsFragment, the expression `((MainActivity) getActivity()).apiClient` reads the activity's field, not the fragment's own. So there is no shadowing problem.

Since behaviour should not change, a test should pin down the built URLs. With a mocked host activity that has a non-null client, the article URL should equal the base URL plus that client's query parameters. The appname suffix should appear only for the two listed package names. With a null host client, a new client should be created, and the URL should still carry its parameters.